Weex page paths, the intent extra key for page parameters, and the "class" follow-up type are written as raw string literals in HomeFragment. The same literals are repeated across the activities, modules and the cache manager that open or load Weex pages. A typo or a renamed bundle path in one place silently breaks navigation: a page fails to load, or WXPageActivity receives no parameters. We want these shared names defined once and referenced everywhere, so that sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

HomeFragment builds intents to WXPageActivity in three places. The customer detail link uses "/dist/views/customer/detail.js", the course detail uses "/dist/views/courses/course-detail.js", and the follow-up action uses "/dist/views/customer/followup.js". Each one attaches its JSON payload under the extra key "params". When a follow-up item is bound, its type is compared against the literal "class". WXPageActivity reads that same "params" key back and cuts the URL at "/dist". SearchActivity, WXActionModule and CacheManager repeat these strings or close relatives of them. Nothing ties the sender's key to the receiver's key except that both happen to be spelled the same.

I'm moving the shared strings into a Constants class in the utils package. That covers the Weex params key, the dist directory, the _wx_tpl query key, the md5 and bundle-url fields, and one constant per page path. The "class" comparison is different because it belongs with the popup dialog that already deals in follow-up types. So I'll compare against OperPopupDialog.TYPE_CLASS rather than add a new global constant. That constant probably already exists and equals "class", which I still need to confirm. The same reasoning applies elsewhere: keys owned by a single activity, such as WebViewActivity.TB_TITLE and the OptionsActivity result keys, stay on that class instead of going into Constants. Constants is reserved for names that cross component boundaries.

The edge cases are all about values staying byte-identical. The params key must still be "params" so existing Weex JS and any other callers keep working. The page paths must keep their leading slash, because they are appended directly to mWXBaseUrl. The dist constant must remain "/dist" with a leading slash, because WXPageActivity uses indexOf on it and CacheManager concatenates it onto the cache directory path. The customer-detail constant as I'm naming it carries a misspelling ("SUSTOMER"). It only needs to hold the right path, but the name is worth a second look. HomeFragment also needs the new import, and every other sender and receiver of these keys has to switch over together. Otherwise a half-migrated codebase still works, but only by coincidence.

A test should assert that each constant equals its old literal: "params", "/dist", "_wx_tpl" and each of the three page paths here. It should also check that an intent built in HomeFragment, for example the follow-up action, yields the same parameters string when WXPageActivity reads it back, and that a "class" item still shows its class name and room name.